The account screen tests (My Account, Wallet, Promotion, Feedback, Orders, Track Order, Share Promo Code, chat support) sign a user in and then at once read data that only arrives once the profile has synced from the server, such as the balance, name, phone and home address. When that sync has not finished, these tests can fail at random. They should start only after the signed-in user's profile is fully synced, so they pass reliably.

Today every one of these tests opens with `signInAs(user, password)` and then builds a screen straight away. It then asserts on things like "Rs.500", "Asha Rao", the phone row, or the home-address marker. All of that comes from the synced profile, not from the sign-in alone. So each assertion races the background sync, and the result depends on timing. I want one helper on `AccountBase`, `signInSynced`, that signs in and returns only after the profile sync has finished. It should return the same `Context` so that callers such as `openAccount`, `openWallet` and `placeOrder` stay the same. Adding an await inside each test would copy the same wait into many places and would be easy to forget in the next test.

Other leftovers from test ordering come with this. I plan to drop the reflective reset of `MealFeedbackFragment.instance` in `FeedbackTest`. That probably depends on the fragment no longer keeping a shared instance, and I still need to check that before removing the `@Before`. In `OrdersTest`, the teardown should also wait until no "Timer-" thread is left, so that a refresh already under way cannot update a later test's screens. The tests should show that profile fields are present on the first read, with no retry.